VideoAdapter no longer fits the model and view-holder API that the other adapters now use. It still calls the unclearly named `viewHolder.j()` for the position and `item.getTitle()` for the caption. Video cards should bind their play position and title the same way the article, author and group-picture adapters do, so the feed compiles and shows correct titles.

At present `bindCover` reads the holder position through `viewHolder.j()`, whose meaning is unclear from its name. It reads it twice: once into `position` and once inline for `setPlayPosition`. The title comes from `item.getTitle()`. The surrounding adapters and `VideoNewsViewHolder.loadVideo` now take the display text from `getText()`, so VideoAdapter is the odd one out. I switch the title to `item.getText()` so the player title matches what `loadVideo` already passes to `setUpLazy`.

For the position I use the RecyclerView `getBindingAdapterPosition()`, because it is the adapter-relative position and reads clearly. I keep the call order as it is: `reset()` first, then play tag, then position. That order clears a recycled holder's old video state. The position can be NO_POSITION if the holder has been detached, which probably still needs a look where `setPlayPosition` is consumed. A test should check that a bound holder gets the item's binding position and its `getText()` title.